This screen still imports its cart and input helpers from the old `utils` package, and it uses the old name for the "value or default" helper. Other files now use the consolidated `util` package. This screen needs to match so the project builds against a single helper package and naming scheme. The default ship-to selection must keep working as before.

Today this screen imports CartUtils and InputUtils from `com.welviro.oetouch.utils`. It picks the preferred ship-to by running `user.getDefaultShipToIndex()` through `CartUtils.orDefault(prefShipToIndex, -1)`. If the result is at least 0 and below `customers.size()`, it takes that customer's id. The helpers are moving to `com.welviro.oetouch.util`, and the new CartUtils names the method `valueOrDefault`, which returns the Integer if it is non-null and the default otherwise. Any file still on the old package or the old name will no longer compile, so this one has to follow.

The fix is a rename only: point both imports at `util` and call `valueOrDefault`. The -1 default and the bounds check stay as they are, so a null index still means no preselected ship-to. Other callers, like the image loader import and `resolveDrawable`, which now takes a Context, are being updated elsewhere. The shared test already checks that `valueOrDefault(null, -1)` returns -1.